The jobs-screen tests and the POI tests both log the demo user in with the same copied block that mimics the login screen. This duplication should go. Each test class should use one shared way to log in, so any change to login happens in one place.

Today the setUp of both JobsScreensTest and PoisTest begins with AppProcess.start(server). It then runs loginWithCredentials("demo", "dana", "dana123") under runBlocking on Dispatchers.IO, and afterwards stores client, user and password on the app, as the login screen does. The two copies are identical. If login credentials or steps change, both must be edited, and a third test class would probably copy the block again.

AppProcess already owns app startup, so a login helper belongs next to start. One option is to fold login into start itself. I keep it separate instead, because some tests probably need a started app that is not logged in. The helper keeps the login call on Dispatchers.IO and stores the credentials only after that call returns, just like the current block does. Both setUp methods then call the helper. Their imports of runBlocking and Dispatchers may become unused and need a look. The existing tests should behave exactly as before.